Each instrument activity test (guitar, tabla, drum kit, drum machine and probably others) carries its own private copy of the same two helpers. One reports which activity was launched next. The other builds an ad config with a single key switched on. The copies differ only in which activity field they read, so any fix to one has to be repeated by hand in every test class, and they can drift apart. I want one shared definition that all instrument tests use, with each test's behaviour and assertions left exactly as they are.

Right now GuitarActivityTest has a private `started()` method. It asks `shadowOf(guitar).getNextStartedActivity()` for the next intent and returns the component's class name, or null when nothing was started. The class also has a private static `switchedOn(String key)`. That method builds a `ConfigCache` named "defaults.json" and puts in a `ConfigContainer` whose JSON has the key set to "true", together with `ConfigContainer.DEFAULT_FETCH_TIME` and an empty array. It then returns an `AdConfig` built on the Robolectric application, with `Runnable::run` as the executor, caches for "fetched.json" and "active.json", those defaults, and null. The tabla, drum kit and drum machine tests define the same `started()` method, differing only in the activity field they read (`tabla`, `kit`, `pads`). The tabla and drum kit tests also define the same `switchedOn` body. The duplication exists only because each class wrote its own helpers.

I plan to move both helpers into a shared `InstrumentTesting` class in the base `com.music.instruments.chords.editing.recording` package and import them statically. `switchedOn` has no instance state, so it moves over unchanged. `started()` reads an instance field today, so the shared version needs the activity passed in as a parameter. Call sites then become `started(guitar)`, `started(tabla)`, `started(kit)`, and presumably `started(pads)` in TalsaToActivityTest. I considered a common abstract base test class instead. Each test names its activity field differently and has its own setup, so static helpers that take the activity are the smaller and less intrusive fit.

One behaviour has to survive the move. `getNextStartedActivity()` consumes the intent it returns. The recordings test depends on that: `assertNull(started(guitar))` right after the click checks that nothing has launched yet during the ad wait. After idling for 6 seconds, the next call should see `Guitar_RecordList`. The shared helper has to keep the same consume-and-null semantics. It should also keep returning the class name string, since the assertions compare against `getName()`.

With the helpers gone, GuitarActivityTest no longer needs the imports for `Context`, `Intent`, `AdConfig`, `ConfigCache`, `ConfigContainer`, `JSONArray` or `JSONObject`. `shadowOf` and `RuntimeEnvironment` stay imported because other code in the class probably still uses them. That needs a quick look, as does whether `Robolectric` is still referenced in each file. The same cleanup applies to the tabla, drum kit and drum machine tests and to any other instrument test with the same copies. I also need to confirm that the shared class sits in the test source set and that its visibility allows static imports from the sub-packages.

No new test is needed. The existing tests pin down the behaviour. The drawer's rate item must still yield `RateActivity`. The recordings flow must still give an immediate launch when the list is empty or the install is too recent, then null, then the record list after the wait. Any test that calls `switchedOn` must still produce the same config. If all of these pass unchanged across every instrument class, the refactor is faithful.